The onboarding preferences repository uses method names that don't match the names the rest of the app calls for marking and checking whether an onboarding entry point has been seen. Its methods should use the expected names so callers and the repository contract line up again, with stored values behaving exactly as before.

Right now OnBoardingRepositoryImpl exposes setFeatureSeen and isFeatureSeen. Both map an EntryPoint to a preference key through featureKey (for example, PodcastMenuButton maps to "has_seen_podcast_menu_button") and read or write a boolean in the Preferences store. The names probably no longer match what the OnBoardingRepository contract and its callers expect. The neighbouring stores are being aligned to store/get-style names in the same way, so I rename the methods to store and hasSeenOnBoarding. I keep the key mapping and the putBoolean/getBoolean calls as they are. Renaming only the implementation, instead of changing callers to the old names, keeps it consistent with the rest of the storage layer.

The interface declaration and every call site still need a look to confirm they use the new names. The seenDefault rule must hold: it is returned only when the key has never been written. A test should check that each entry point keeps its own key, that a stored true or false reads back unchanged, and that an unwritten key returns seenDefault.